The money screen's activity sets up its toolbar and loads its fragment through classes in packages named c.b.c and c.o.b. It calls single-letter methods on them, such as m, n, t, g and j. It is unclear what those calls do, they do not match the public AndroidX API the rest of the file uses, and they make the screen hard to read and maintain. The activity should use only the standard AndroidX action bar and fragment APIs, with the same behaviour as today: title and up navigation in the toolbar, the money fragment in the container, and the refresh action resetting the current page.

Right now the activity extends an AppCompatActivity imported from c.b.c. In onCreate it gets an ActionBar and calls m(true), n(true) and t(MenuTitle). It then builds a BackStackRecord directly from the FragmentManager and calls g(R.id.container, f) and j(). Given the context, these probably mean show-home-as-up, show-home, set-title, replace and commit, but the names themselves say nothing. The refresh handler casts the ViewPager's adapter to FragmentListPagerAdapter, calls getItem on the current position, and resets that MoneyInputFragment's form.

I want each opaque call replaced with the public AndroidX call it stands for. That means androidx.appcompat.app.ActionBar and AppCompatActivity, and androidx.fragment.app.FragmentManager and FragmentTransaction. The toolbar setup becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I could keep constructing a BackStackRecord by hand, but that is an internal class. Asking fm.beginTransaction() for a FragmentTransaction, then calling replace and commit, is the supported route and means the same thing here. No back stack entry is added, so pressing back still leaves the activity instead of popping a fragment.

The adapter cast now targets FragmentTabAdapter from app.ui. I need to check that this class exists, that it is what MelvoVexMoneyFragment actually installs on its viewPager, and that it still offers getItem(int) returning the page fragment. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. The comment that describes that assumption needs to name the new adapter too. The sibling activities (input, manage, main, detail, credit list) use the same pattern and should move together. ViewUtils.createAnimatedTransaction probably has to return a FragmentTransaction, and that still needs a look. Any leftover references to the c.b.c or c.o.b packages elsewhere will break the build, so a project-wide search is worthwhile.

A test should check three things. After launch with MenuTitle in the extras, the toolbar shows that title with an up arrow. The container holds the MelvoVexMoneyFragment. The refresh menu item resets only the current page's MoneyInputFragment and leaves other pages' input untouched. It should also check that pressing back leaves the activity directly.